Event handlers in our view models and activities (route search, charger detail, profile, vehicle status and others) are marked with our own `app.keys.EventSubscribe` annotation. The bus we actually post to is greenrobot's EventBus, and the handlers already use its `ThreadMode`. I want every handler marked in the way that bus recognises, so that results from posted `GetDataEvent`, `StatusEvent` and `BurglarEvent` reach the right methods on the main thread. Each handler should keep its current thread mode and its current tag filtering. Nothing that is posted today should be dropped because the bus fails to see a handler.

Right now every result handler is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. In the route search view model that covers nine methods, and other classes have one each. Take `onResultPostScheduledRoute`, `onResultGetDirectionsSearch`, `onResultGeoSearchRadius` and `onResultHourlyWeather`. Each takes a `GetDataEvent` and returns early unless `isEvent` matches its own tag, such as "EVENT_POST_SCHEDULED_ROUTE" or "EVENT_GET_HOURLY_WEATHER". Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus` in several of these files. The base classes `CoreViewModel` and `CardViewModel` import `EventBus` itself from `app.keys` as well.

The trouble is that greenrobot's bus finds subscriber methods by its own `Subscribe` annotation. That happens either by reflection or through a generated index. A method carrying some other annotation is probably invisible to it. How `app.keys.EventSubscribe` relates to the library's annotation is unclear from these classes, so I will check it. If it is not the library's annotation, registration either fails for lack of subscriber methods or silently skips these handlers. Then route results, weather, vehicle lists and profile updates would never arrive.

I could try to make the `app.keys` annotation work, for example by having something translate it. But the library offers no hook for a custom marker annotation. Putting a layer over the bus just to rename an annotation adds indirection and no value. The honest fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep `threadMode = ThreadMode.MAIN` exactly as it is. In `CoreViewModel` and `CardViewModel` I also switch the `EventBus` import to the library class, so that registration and annotation come from the same source.

A few details need care. The handlers must stay public. Kotlin members are public by default, and the Java handlers such as `onResultBurglarEvent` and `onGetVehicleList` are already declared public. The other annotations on these methods stay untouched, namely `@Throws(ParseException::class)` on `onResultHourlyWeather` and `@Suppress("UNUSED")` in `OffensesEntryModel`. The bus only looks at `Subscribe`. Several handlers in one class take the same `GetDataEvent` type, so each still gets every posted `GetDataEvent` and relies on its own tag check, as its comments say. The base `onEventReceived(StatusEvent)` in `CoreViewModel` keeps subclasses registrable even if a subclass declares no handlers itself. `ChargerDetailViewModel` sets LiveData from its handler, so MAIN must be preserved there.

Beyond this file the same swap goes into every class that uses the old annotation. That covers the core and card view models, profile and address list, status and country list, toolbar and no-vehicle activities, the location history card, offenses, charger detail and vehicle status. I also need a project-wide search for any remaining `app.keys.EventSubscribe` or `app.keys.EventBus` references. If the build uses the EventBus annotation processor for a subscriber index, it has to be regenerated so the renamed annotation is picked up.

A test should register a `RouteSearchViewModel` with the bus and post a `GetDataEvent` tagged "EVENT_ROUTE_PLAN_BY_ID". It should then assert that `onResultGetRoutePlanById` ran on the main thread, and that an event with an unrelated tag changes nothing. A second test should register a bare `CoreViewModel` subclass and confirm it can be registered and unregistered without throwing.